The shared dispatch callback has two gaps. First, when it handles a non-null UI event for a host activity, it never clears that event, so the same loading, toast or navigation action can run again when the value is observed later. Second, three call sites get no help from it: choosing a word on the pronunciation result screen, opening a saved file in another app, and reloading the custom-read hear list. Each handled event should be cleared. Word selection should redraw the word, its score and its chips and then start playback. Files should open in an outside viewer. Reload should show the loading state first.

Today, the UI-event kind in DispatchLambda takes the event from p1. When it is null, the kind does nothing. Otherwise it casts left to BaseVMActivity and switches on event.type. After the switch it returns without touching the event. The class comment says kinds 4, 6 and 7 (word selection, file opening, duration reload) are handled by their own screens and that nothing builds them. The when has no branches for them, so those kinds fall through.

The repeated actions come from never clearing the event. A LiveData keeps its last value and probably hands it to any observer that attaches later, for example after the activity is recreated. So a toast or a navigation can fire a second time. I will give BaseAndroidViewModel a nullable event LiveData. The dispatcher gets that view model as right and sets the value to null after the switch finishes. Putting the clear in one place after the switch means every event type is covered, including the empty else branch. I considered clearing inside each branch, but any branch added later could easily miss it. I also considered wrapping events in a consume-once holder, but that would change every producer, while a null reset needs no producer changes. Setting null notifies the observer again. That is harmless, because the null path does nothing and does not try to clear. The observer runs on the main thread, so a plain value assignment is fine there.

For kind 4, left is a PronounceLoadedFragment and right is the tapped WordDetail. showWordText, showScore and updateChips all read selectedWord, so I assign it before calling any of them. After the redraw, a click on binding.playWordButton starts playback at once. This only works if the fragment exposes those members, so I need to drop private from binding, selectedWord, showWordText, showScore and updateChips. One edge case: showScore returns early when the score is missing or not a number. In that case the label, vocabulary, phonetics and detail button keep showing the previous word while the text and chips move on to the new one. My change does not alter that behaviour.

For kind 6, left is an AppCompatActivity, p1 is the File and right is its MIME type. I build a content URI through FileProvider with the authority packageName + ".provider". The intent is ACTION_VIEW with that data and type, plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The provider declaration and its path configuration still need a check, to confirm they match this authority and cover the directories these files live in.

For kind 7, left is the CustomReadHearAdapter and right is one of its VH holders. The branch calls viewModel.load(), and load() marks the status as loading before the request starts. Every row reads the same shared status, so all rows show loading together. The adapter's viewModel parameter has to become a public val for this to work. I will also update the class comment so it no longer says kinds 4, 6 and 7 are unused.

Tests should check these points:
- After a non-null event is handled, the view model's event value is null.
- A null event leaves the value as it was and does nothing else.
- For kind 4, selectedWord already holds the new word when the redraw methods run, and the play button gets its click.
- For kind 6, the intent has ACTION_VIEW, the content URI, the given MIME type and the read-grant flag.
- For kind 7, load() is called and observers see the loading status before any result.